On the consultation price screen, tapping one of the preset amounts (800, 1000, 2000, 3000, 5000) or "其他" should leave that option highlighted in red and the others gray. Right now the tapped option does not stay red, so the user cannot see which price they picked. Separately, if the user opens the "其他" dialog and confirms with an empty field, the displayed price becomes just "￥" with no number. Confirming with nothing typed should keep the previously shown price instead. Both problems make the chosen consultation price unclear before the user submits.

In onClick, each price case sets its own view to R.color.red and then calls resetPriceColors(). The comment on the first case says the reset grays whichever option selectedPrice still names, which is why selectedPrice is assigned afterward. I haven't checked the body of resetPriceColors, so I'm not certain which views it grays. The behaviour suggests it reaches the view just colored red, either because it resets every option or because the color-then-reset order loses the highlight. Either way, coloring before resetting is backwards. The fix is to call resetPriceColors() first and then set the tapped view red, in all six cases. The call still has to come before selectedPrice is updated, as the comment requires, so that the previously selected view is grayed. I'd rather not change resetPriceColors itself, since its current contract is documented right here and the ordering fix is enough.

The second problem is in the dialog's confirm listener. It trims priceInput's text and always writes "￥" + price into priceText, so an empty input shows a bare "￥". I'll only write when TextUtils.isEmpty(price) is false, and dismiss the dialog in either case. selectedPrice stays "其他" in both cases, as before. That means an empty confirm leaves whatever priceText showed before the user tapped "其他", which could be an earlier preset amount. That is the stated intent of the "其他" comment: priceText stays unchanged until the confirm writes a typed amount. Whitespace-only input trims to empty, so it is treated the same way. I'll update the comment in that listener to say non-empty input. TextUtils probably needs an import check.

Tests should pin down three things. After tapping any option, that option is red and the previously chosen one is gray, including when the same option is tapped twice. Confirming the dialog with empty or whitespace input leaves priceText unchanged. Confirming with a value shows "￥" followed by the trimmed value.